If the economy config file contains malformed JSON, loading it fails with an uncaught parse exception instead of falling back to defaults the way a read failure does. A broken config file should be logged and the defaults used, without crashing startup.

The loader in EconomyConfig reads the config with Gson. When the file doesn't exist, it writes a default with save(). Its catch block only handles IOException: it logs "Failed to load economy config", sets INSTANCE to a fresh EconomyConfig and writes nothing. Gson reports syntax errors with unchecked exceptions that extend JsonParseException, such as JsonSyntaxException. Those get past the IOException catch and propagate, so one stray comma in a hand-edited file takes down loading.

The narrowest fix is to catch IOException and JsonParseException together in a multi-catch and leave the fallback exactly as it is. That means a corrupt file is not overwritten, so the user can still repair it. I won't catch RuntimeException, because that would hide real bugs. I'll update the comment to cover parse errors. A test should feed invalid JSON and check three things: no exception escapes, INSTANCE holds the defaults, and the file on disk is unchanged.